The own-accounts transfer screen (FennoDexViewModel.sendErrorEvent) cannot attach an error's own analytics pairs to the typeId 9 error event, so that context is lost. Analysts need those pairs logged with the event, and they should take precedence over the standard fields.

Today the typeId 9 error event can only be built from the transfer details, error code, error text and checkout step. That existing four-argument constructor fills parameters with the standard fields, and nothing lets a caller add the key/value pairs that an error carries. FennoDexViewModel.sendErrorEvent has such a map and needs it logged. The simplest route is a fifth-argument overload that delegates to the existing constructor and then calls parameters.putAllValues with the extra map. Delegating keeps the standard fields defined in one place, and a defaulted parameter would alter the existing signature for every caller.

Because the extras go in last, a key that clashes with a standard field probably overrides it. I have to check how putAllValues handles null values. The view model call site also has to switch to the new overload. A test should build the event with an extra map and check that every standard field is present, that the extra pairs appear, and that an extra key overrides a standard one with the same name.